The wave and target views still use raw Iterable types, so bullet waves and robot snapshots are indistinguishable to the compiler and mix-ups surface only at runtime. Wiring in the bot core should hand the bullet view the actual wave collection, with every element type checked at compile time.

Right now BotCore builds BulletView from eventQueue.waves.getActive(), and BulletView receives the same WaveManager2 instance twice. While getActive() returns a raw Iterable, nothing checks whether those elements are waves or something else. I am giving getActive() on SnapshotSource and Targets the return type Iterable<Snapshot>, and Targets.getAll() the same. Once that is done, getActive() means "active snapshots", and probably no longer fits what BulletView expects. The wave container needs its own accessor with a clearly wave-typed result, and BotCore should call that one. Renaming is better than keeping the shared name with a cast, because a cast would let the same confusion come back.

Other code may also call getActive() on the wave container, and each call site needs a look. I also need to check that the registration order in BotCore stays as it is, so that eventQueue exists before BulletView is built. A test should confirm that BulletView iterates the registered bullet waves and not target snapshots.